In StorageContinuation, the field that gets the sign-bit flag before execute is re-entered is called state2. That name hides what the field is for and reads easily as a typo for state. Name it so its role is clear, in line with the other continuation classes being tidied up.

Right now StorageContinuation holds two int fields, state and state2. In invokeSuspend it stores the incoming object in result, sets Integer.MIN_VALUE on state2, and calls toolApi.execute(null, this). The field named state is never touched there. The comment even has to point out that the flag goes on state2 and not state. In the other continuations, such as DeviceTimeContinuation and SensorContinuation, the flag does go on state, so this class breaks the pattern in a confusing way. Renaming state2 to label fits how it is used and keeps the two ints apart without needing a comment to explain them.

I will not merge state2 into state or move the flag over to state. That would change what execute sees, and I would have to check how execute reads both fields first. The only change is the name. Anything that reads or writes state2 by name, most likely StorageApi's execute path, has to be updated too, and I still need to check for that. A test should check that label ends up with its sign bit set and that state is left unchanged.